The code that handles the bell setting type uses the bare integers 1, 2 and 4 to mean ringtone, notification and alarm. These are the values Android's RingtoneManager uses, but nothing in the code says so. A reader has to guess what "case 4" means, and the meaning leans on comments, some of them in Korean. The same switch appears many times across the ringtone utilities, the scoped-storage helper and the call sites in the activities and fragments. I want the intent to be obvious from reading the code, with exactly the same behaviour. No type value should change meaning.

Every switch on `type` in BellUtils branches on the literals 1, 2 and 4. The same literals appear in several places: the blocks that fill ContentValues with IS_RINGTONE, IS_NOTIFICATION and IS_ALARM, the blocks that call RingtoneManager.setActualDefaultRingtoneUri, and the setAsDefault and defaultSetting paths. Inside those cases the code already passes RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to setActualDefaultRingtoneUri. So the case label is a magic number while the body names the constant it stands for. That mismatch is the whole problem. The behaviour is correct, but readers cannot see that "2" means notification except by inference or from a comment.

The fix is to switch on the framework constants themselves. They are compile-time int constants, so they are legal as case labels, and their values are 1, 2 and 4. Each case therefore keeps exactly the values it matches today. Callers also pass the constants instead of literals. These are the received_succeeded handlers in BellRing365Main and BellRing365PaymentActivity, some of which always select ringtone, while others let sec "100" select notification and anything else select ringtone. The same goes for SetupFragment's callMediaFileList arguments. The mapping then reads the same at both ends of each call.

One alternative the code suggests is to define the app's own constants or an enum for bell type. I'm not doing that. The values are already RingtoneManager's, and they flow straight into setActualDefaultRingtoneUri. A separate set of constants would need a mapping step, or would just duplicate the framework values. An enum would change method signatures and every caller, which is a much larger change for no behavioural gain. Reusing RingtoneManager's constants keeps the int parameters as they are.

There are edge cases. There is an odd `if(opt == 1)` check that sets IS_RINGTONE. That `opt` is not a bell type as far as I can tell, so I'll leave it alone rather than guess. Default branches keep their current behaviour. In ScopedStorageUtil, an unmapped type still leaves the relative path or selection null, and the comments there that say "types 1, 2 and 4" stay accurate because the values are unchanged. TYPE_ALL is 7, and it matches no case today either.

Files that newly reference the constants need the android.media.RingtoneManager import. ScopedStorageUtil, SetupFragment and the two activities need it added. BellUtils already uses RingtoneManager, so it probably has the import. I also need to search the rest of the project for other callers that pass 1, 2 or 4 as a bell type, such as SetupActivity's handling of callMediaFileList and anything that stores the type in preferences. Those should be converted too. If some path persists the raw int, that still works, because the values are identical.

Since this is a pure refactor, a test should confirm that nothing shifted. For each of the three types, the ContentValues built for an insert should carry exactly one true flag among IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. The relative path chosen by ScopedStorageUtil should be the ringtones, notifications or alarms directory respectively. The default-setting path should call setActualDefaultRingtoneUri with the matching type. An unmapped value should still fall through without setting any flag.